When the photocopy apply screen's activity check refuses the request, the refusal message is shown and stored, but the screen stays open. Users can then keep interacting with a screen they are not allowed to use. After a refusal, the screen should close once the message is handled.

Right now handleResponse switches on an index. Cases 2, 3 and 5 show the response message and then store it, and every other index, 6 included, submits a transaction for the current session. Case 3 is the activity check's refusal. It checks that the message is non-null and pushes it into paymentViewModel2.payPrepare, then returns. Nothing dismisses photoCopyApplyActivity, so the user is left on a screen whose request was already refused.

My fix is to call photoCopyApplyActivity.finish() in case 3 only, after the message has been set and before the return. That way the snack and the stored message still go out first. Cases 2 and 5 are probably recoverable responses, so I leave them as they are, and I update the doc comment to record that case 3 closes the screen. I still need to check whether any observer of payPrepare needs a live activity after finish. A test should pin down that index 3 stores the message and finishes the activity, and that 2 and 5 do not finish it.